The add/edit task screen no longer builds. It refers to view-binding fields that do not match the current ids in its layout. It also calls formatting helpers, a text-watcher helper, dialog listener setters, presenter methods and an adapter method under names the rest of the project no longer provides. I want the screen to compile against the current layout and the current shared APIs. For important events, general tasks, long-term goals and memos it should behave as before: the same sections shown or hidden, the same titles, and the same save calls.

The activity switches on taskType. For each of TASK_MATTER, TASK_GENERAL, TASK_LONG and TASK_MEMO it sets the title text, shows or hides the memo label block, divider, cover area, family area, time group, repeat group and detail field, and fills in fields from taskInfo when editing. Every view is reached through the generated binding. The binding fields it uses, such as layoutMemoTitle, tvTaskTitle, viewMemoTitleLine, llcMattertask, etRemarks, rvSelected and tvMemoNumberLimit, no longer line up with the layout ids. The static helper class behind repeatLabel, formatMinutes, formatClock and parseRepeatCode has also moved, so the file fails to compile.

The fix is a rename pass, not a redesign. I map each old binding name onto the current layout field. layoutMemoTitle becomes clLabelContent, tvTaskTitle becomes titleBar, viewMemoTitleLine becomes vLine, layoutMemo becomes flTaskCover, layoutFamily becomes clMemoPeople, llcMattertask becomes groupTime, layoutTaskRepeat becomes groupRepeat, and etRemarks becomes etTaskDetail. For the memo, etMemoTitle becomes etTaskLabel, the two recyclers become rlvClean and rlvFamily, and the length counter becomes tvNumberNow. I'm using the layout's own ids rather than renaming the XML back. Other screens in the same pass, such as the device manage, device setting and QR result screens, follow the same direction, so changing the layout here would be inconsistent.

The non-view calls move the same way. The formatting helpers now live on app.session.ControlOptions with the same method names. I'm assuming the signatures are unchanged, and that ControlOptions.parseRepeatCode still inverts repeatLabel. That pair matters because a new reminder converts repeatText back into a code on save. TextWatcherBuilder().createWatcher becomes InputWatcher().watch, and it should still call back with the text string that onTitleChanged, onMemoChanged and onRemarksChanged expect. DateDialog and CoverDialog both take setListener now. On the presenter, addLongTask becomes addLongGoal and addNote becomes addFamily. addFamily still receives sessionId, title, iconName and memberIds, but the name doesn't obviously say "memo", so I still need to check that it creates a note and doesn't do something else. The comment about addNote always having an icon should probably be reworded to match. Finally, candidateAdapter.X is a method whose meaning isn't clear from its name. I'm replacing it with setList, which is the adapter library's call for replacing the data set and refreshing the list.

Behaviour must stay the same. Each case keeps the same visible/gone pattern it has today. For example, the repeat group is visible only for TASK_MATTER, the detail field only for TASK_GENERAL, and the cover and family areas only for memos. The titles, the "提醒" suffix applied only when repeat type is above zero, the 20-character filter on the memo label, the 60-minute default in the duration picker, and the 5-column grids all stay as they are. The field mapping is exactly where a silent mistake could slip in. If groupTime were bound to the wrong view, it would still compile and simply show the wrong section.

Outside this file, the layout itself, the presenter, ControlOptions, InputWatcher and both dialogs need to expose these exact names. The family-list reply handler that fills candidateFamilies is unchanged apart from the setList call. The event-2 ordering that the comments describe still depends on selectedFamilies and candidateAdapter being assigned later in the same method.

A test should open the screen for each task type, in both add and edit mode, and check which sections are visible and what the title reads. For a positive repeat type and for a zero repeat type it should check the displayed repeat text, and it should check that parseRepeatCode of that text gives back the original code. It should type into the memo label and check that the counter shows the length. It should also confirm that saving a new long goal calls addLongGoal and saving a new memo calls addFamily with the chosen icon and member ids.